When a sync cannot reach the server, the app still reports it as done. The user sees "Sync Completed Successfully!", the progress label says it completed, and the last-sync time moves forward in the label and in settings.xml. Yet nothing was synced. A single odd entry can also stop a whole sync: a broken symbolic link in the folder, a file over 2 GB, or a server answer that is not a number. A failed sync should say it failed and keep the old last-sync time. One bad entry should not keep the other files from syncing.

Right now `Synchronize.sync` catches several exception types and prints them, then always runs its end-of-sync block. That block writes `lastsync` into the settings, sets `lblLastSyncAt`, opens the "Completed" dialog unless the sync is silent, and labels the run a success unless it was stopped. The `ReadXMLFile` constructor makes this worse: it prints any IOException and swallows it, so an unreachable server looks to the caller exactly like a sync that worked.

My plan is a `completed` flag. It is cleared when `sync` starts and set only after `ReadXMLFile` returns. The end block then updates the timestamp and shows the success dialog only when the flag is true. Otherwise it shows an error dialog, "Sync failed, please check the network connection and try again!", and sets the label to "Synchronization failed!". A stopped sync keeps its own label. I prefer one flag to changing each catch, because every path that ends early falls out the same way. For the flag to work, `ReadXMLFile` has to rethrow the IOException and declare it, and `sync` then needs a catch for IOException.

Some failures should not end the run at all. Sizes are parsed with `Integer.parseInt`, which fails for anything past the int range, so a remote entry of 3000000000 bytes aborts everything. Those sizes become `Long`. The directory check parses the server body as an integer and lets NumberFormatException escape. I will map a non-numeric body to 10, as the file path already does. A broken symlink beside ordinary files probably breaks the local listing, and that walk still needs a look. `Download.main` with no time argument should not throw either, and its argument handling also needs checking. Separately, `WatchDir` rewrites `localdeletelist.xml` with only the newest entry. It should parse the existing file and append, so two offline folder deletes are both kept.

The tests should cover several things. For an unreachable URL, check the error dialog text, the failed label, and that both the label and the `<lastsync>` value in settings.xml are unchanged. A folder with a broken link and twenty files should still upload all twenty. A 3000000000-byte remote entry should not stop a later file from syncing. `Download.main` with no arguments should not throw.